The player follows a downloaded item's progress separately from the other screens. The download state it shows can drift from what the lists show. Each screen should follow one shared download per item, and playback should still start from the saved copy at the current position.

When the player switches to the offline copy, it fetches the local item through getOfflineItem.execute and copies the image URL onto it. It then asks localItem.offlineContentHelper for sourceConfig(), copied with startOffset set to progressInSec, and subscribes to observeDownloadState() for downloadState. If no offline source exists, it falls back to currentItem.toSourceConfig(progressInSec). The cause of the drift is probably that these helper calls build their own view of the download, so the player does not follow the same helper the other screens use.

I am making OfflineContentHelper a single object per item identifier, held by a singleton GetItemDownloadStateUseCase. OfflineItemRepository.execute will attach that shared helper to the OfflinePlayerItem. Probably getOfflineItem resolves to that repository, which still needs a check. The helper will expose offlineSource and downloadState as properties, so the player reads those instead of calling methods.

The startOffset copy and the fallback to the online source stay as they are. So does the early return when no local item is found, which loads no source at all. A test should pin down three things: the player's downloadState and a list screen's state come from the same helper instance, the offline source starts at progressInSec, and a missing offline source still plays the online config.